Watering soil with the watering can seems to do two things at once. In the game, after the can's use on a block returns, its ordinary right-click runs as well, so watering a patch of earth can also set the player's waterFlip state and post a chat message, as if the player had clicked into the air. A click that actually waters should only water. The farming tests should also click the way the game does, so that this double action is caught and does not come back.

The `use` helper in FarmingTest calls only the item's block-use method. The game does more: when that method returns PASS, it goes on to the item's right-click. So the test never sees what a real player sees. The watering can's block use runs WateringSoilPlantProcedure and then returns `retval`, which is probably PASS. A can that has just watered therefore falls through to its right-click, and that path probably touches `waterFlip` and may send chat.

I'll make `use` copy the game's order: call the block use, and if the result is PASS, call the item's right-click in the same world and hand. In WateringCanItem I'll read `waterLevel` before the procedure runs and return SUCCESS when the level has dropped. I am using the water drop as the sign that watering happened, not trying to check the blocks. The procedure already decides what counts as watering, so the can's own NBT is the simplest evidence that it acted. When nothing is watered, for example on the wrong block or with an empty can, the level stays the same and the old return value stands. The later right-click in that test, aimed up at 5060.5, 61, 5.5, still needs to use up water as before.

The changed `use` helper affects every test that calls it, so any other item used through it now also gets its right-click after a PASS. Those tests need a look. In the watering test I'll note the chat size before the call. After watering, I'll assert that `waterFlip` is still false and that no chat line was added, and print the chat on failure so a regression is easy to read.